The loading-view abstraction is split across several copies in different packages. OtherViewModel takes one, the base activity and presenters take others. All of these should accept the same single loading view, so callers can pass the activity's view without mismatches.

OtherViewModel.loadRecords currently takes a LoadingView from app.core.arch.view. Elsewhere, view models, use cases and the base activity import LoadingView from other packages, such as app.base.arch.loading, app.modules.arch.loading, app.core.framework.loading and app.lib.framework.loading. BaseRenneVelActivity.getLoadingView is being moved to return the unified LoadingView2 from app.loading. If loadRecords keeps the old type, callers that pass the activity's loading view probably stop compiling. So I swap the import and the parameter type to app.loading.LoadingView2.

I'm not adding an adapter or overload that keeps the old type. That would keep the duplicate interfaces alive, which defeats the consolidation. The method body should compile unchanged if it only forwards loadingView to loaders or observers, but I still need to check that AccountBookRecordsLoader and anything else loadRecords hands it to accept LoadingView2. Callers of loadRecords also need a look. A compile of the affected modules is the main check. A test could confirm that loadRecords still drives the loading view through a refresh and a load-more.